The check that decides whether a message comes from the current user is written against user-info calls whose names are unclear, so it is hard to read or verify. It should say plainly what it compares for main accounts and for sub-accounts, and a test should confirm both cases.

Today isSelfUser has two branches. When UserInfoManager.a().e() is false, it compares the id numerically with d(). When e() is true, it compares the id's decimal string with i() on the app's user info. The doc comment only repeats those letters, so nobody can tell from the code that e() probably means "is a sub-account", d() the signed-in customer id, and i() the main account's id. I am rewriting the check in terms of getInstance(), isSubAccount(), getCustomerId() and getMainCid(), and the comment in terms of main and sub-accounts. I keep the same structure: a numeric comparison in one branch and a string comparison in the other. Whether those accessors already exist with exactly these meanings still needs a look in UserInfoManager and the user-info class.

A unit test should fix the meaning by writing the user_info preferences directly. The keys are customer_id, main_cid and sub_account. With customer 42, main id "7" and not a sub-account, 42 must be self and 7 must not. Switching sub_account to true must reverse both results. The same test can also check that the popup message and link holder returns exactly what was stored in it.